The Orders screen has no test for the journey where a driver scans a package's QR code to move an order forward. The scanner is only exercised in the new-integration screen tests. I want a test on the Orders screen that covers it. With location tracking running, the driver scans a package. They start the order and the server sees it as "in route". They scan the same package again, finish the order, and the server sees it as "delivered". After each step the driver should be back on Orders with the scanner available again. This is journey J8, and it matters because it is the core delivery flow.

Right now the QR code helper lives as a private function inside NewIntegrationScreenTest. It draws a zxing QR matrix into a PNG in a temp file and points the `calmezo.camera.image` system property at that file, which the camera probably reads. The Orders tests can't reach it. I'll move it next to the other shared test helpers, such as storeAccount, as a top-level `cameraShows`. NewIntegrationScreenTest then imports it, keeps its own `@After` clearing, and drops the zxing, BufferedImage, File and ImageIO imports it no longer uses. I'd rather share one helper than copy it, because two copies of the image-writing code would drift. The property is process-wide, so the Orders `tearDown` must also clear `calmezo.camera.image`. That sits next to the existing LocationService stop.

The test grants CAMERA, opens Orders with all permissions, posts a fix, and starts the LocationService from the tracking intent. Then it loops twice over a pair of button and expected status: "Start order" → "in route", then "Finish order" → "delivered". Each time it points the camera at "CZ-0001", taps "Open scanner", and taps the action button. The order sheet shows a different button depending on the order's status, so the same scan leads to different actions. The test waits until `api.server.orderStatus` reports the expected status.

On return, Orders waits for a fix. I push a new one with `listeners = 2`, offset by `positions.size` so each fix is distinct, then wait for "Open scanner" to show again before the next round. One catch is screen size. The default Robolectric screen may put the sheet's button off screen, so I set `@Config(qualifiers = "w411dp-h891dp")`, a phone-sized screen where the sheet stays under half the height. What the test must pin down is the server-side status after each scan, plus getting back to Orders.